The bitmap-to-bytes transcoder stores its compression format and quality in fields named `a` and `b`. That makes the compress call hard to read and hard to check against the constructor arguments. The fields should carry descriptive names, and the transcoder must behave exactly as before. The sibling transcoders and the registry are being cleaned up in the same way.

Right now `a_2` keeps the `Bitmap.CompressFormat` in `a` and the quality int in `b`. `transcode` then calls `bitmap.compress(a, b, os)`, recycles the input resource, and wraps the bytes in a `BytesResource`. A reader has to jump back to the constructor to learn that `a` is the format and `b` is the quality. The constructor parameters are already named `compressFormat` and `quality`, so I am reusing those names for the fields. They stay private and final.

The rename is purely internal. The fields are private, so nothing outside the class should reference them. The public constructors keep their signatures, so callers like `new a_2()` in `TranscodersTest` are unaffected. I am leaving the class name `a_2` alone, even though it is unclear, because other code constructs it by that name. Renaming it would be a wider change. Existing tests of the transcoding output should keep passing unchanged. The risk worth checking is swapping format and quality by mistake, and the types would catch that at compile time.